The view-binding classes for the agreement dialog and several other layouts look up their child views through `R.id_2`, and it is unclear where that comes from. The project should build, and each binding should find its views by the standard resource ids. Opening the agreement dialog should bind the scroll view, title, content, buttons and divider lines without errors.

In `LayoutDialogAgreementBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.id_2.scroll`, `R.id_2.tv_cancel`, `R.id_2.tv_confirm`, `R.id_2.tv_content`, `R.id_2.tv_title`, `R.id_2.view_line_0` and `R.id_2.view_line_1`. Layout ids are normally generated under `R.id`, so `R.id_2` probably does not resolve, or at least does not match the ids in the layout XML. The fix is to point every lookup at `R.id`. I won't add an alias class that keeps `id_2` alive: that would hide the problem and leave the naming unclear.

The same pattern shows up in the license-agreement binding, the login-address binding, the edit-view item bindings, the timetable and attendance adapter bindings, and the `findViewById` calls in `WheelSelectDate`. Those all need the same edit, and I still need to search the rest of the project for any remaining `id_2`. The lookup order and the `break missingId` flow stay as they are, so whichever view is missing first is still the one named in the error. A test should inflate the agreement dialog layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids reports that id.